The add-customer-from-chat screen still works with its own location selection model. Elsewhere the tax-code lookup and the view now use the shared business-info response type. Loading the province and district should fill that same business-info object, so that the lookup result, the loaded locations and the view's showLocation callback all agree on one type and the screen builds again.

LocationListObserver walks the loaded LocationResponse list. An entry with level 2 is written into the selection as its district, with a later level-2 entry overwriting an earlier one. The branch that handles the other kind of entry writes it as the province. After that the observer hands the selection to the view and turns loading off. It holds and receives a LocationSelection, but the view interface's showLocation and CustomerLookupObserver's response data are moving to BusinessInfoResponse from the base responses package. Left as it is, the observer would pass the wrong type to showLocation and would no longer match what the presenter gets from the lookup.

The direct fix is to switch the field, the constructor parameter and the local targets to BusinessInfoResponse. That type names its slots differently, so setDistrict becomes setSecondaryLocation and setProvince becomes setPrimaryLocation. I keep the level check, the branch logic and the null guards on the selection exactly as they are. Only the types and setter names change. I still need to check that the presenter builds this observer with the lookup's BusinessInfoResponse data. A test should confirm that a level-2 entry lands in the secondary location, that the last level-2 entry wins, that the province entry lands in the primary location, and that a null selection causes no crash.